The Robolectric tests copy small UI look-ups into each file. ReadRecordTest has its own way of reading the RefreshLayout cover tip. DiscoverTest has its own fragment, item, text and opened-screen helpers. Other tests read TextViews and started Intents by hand. The copies drift apart and make each test long. I want these look-ups shared from the common test support class so every test reads the same way. I also want the reading-history test compacted: the empty state, the newest-first order, opening a detail and clearing should still be checked, in one readable flow.

Today ReadRecordTest opens HReadRecordActivity and idles the main looper for 100 ms. It reads the RefreshLayout's last child through a private stateTip that returns the tip text, or null when the cover is hidden. It asserts order by walking adapter indices against an array. It fetches the title TextView by casting, and it pulls the next started Intent to check the component class name and the "h_extra_book_id" extra. DiscoverTest has near-identical package-private statics (state, fragment, item, text, opened) that other tests could only reach by naming DiscoverTest. The duplication is the cause: every file reinvents the same small readers, and the state reader in ReadRecordTest already differs from Discover's, since it has no "loading" case and returns null rather than "".

I am moving those helpers into AppTestSupport as public statics, next to startServer and waitFor, and making tests import it statically. The alternative the code hints at is to keep them in DiscoverTest and reference them from other tests. That ties every test to one unrelated test class, so the support class is the natural home. The shared state returns "" for a hidden cover, "loading" when the spinner child is visible, and otherwise the tip text. For ReadRecordTest only the tip-text case matters, and comparing against the refresh_empty string works unchanged. opened returns a short string like "HBookInfoActivity 1003", built from the short class name with the package stripped and the book id appended when present. One assertion then covers both the target screen and the extra. item scrolls to the position and idles before taking the view holder, which is slightly more robust than reading holder 1 directly.

In ReadRecordTest I fold the separate empty-history test into the main one. It opens first with no records and asserts the empty tip and a hidden clear item, then tears that controller down with pause, stop and destroy. Next it records reads of 1001, 2001, 1003 and 1001 and opens again. The order check becomes a concatenation over adapter.getItems(), expected "1001 1003 2001 ", with the trailing space deliberate. That checks both the count and newest-first order, with the repeated 1001 collapsed and moved to the front. I keep the negative-then-positive answer to the clear dialog, the repository emptiness check, and the final empty tip, now compared against the same empty string captured at the start.

I am replacing idleFor(100 ms) with a plain idle(). Reading history is loaded locally, so queued main-looper work should be enough. If loading is actually posted with a delay, the order assertion would catch it. The controller field is reassigned by the second open, so the final clearItem lookup uses the live activity.

Other tests change with it. DiscoverTest drops its local copies and the AppTestSupport. prefixes. DownloadTest switches to the static import too, and probably others that read TextViews or Intents by hand need the same cleanup. AppTestSupport also gains a data() reader for the stub JSON and a shows() text search for tests elsewhere. Unused imports such as Intent, TextView, ViewGroup, HBookInfoActivity and Duration go away.

The test should pin down the empty tip and hidden clear item on first open, and the exact newest-first, de-duplicated order. It should check the row title for position 1, and that clicking it opens HBookInfoActivity with book 1003. Finally it should check that clearing happens only after a positive answer and returns the screen to the empty state with the clear item hidden again.